Several data-handling paths in the user database helper misbehave. The time-range migration uses a fixed upper bound of 1609394400, so rows with times after that are not treated as in range. Moving plants and decorations to inventory rolls back everything, plants included, whenever there are no plants or no decorations to move. The store-item scan can throw when an item has no attached model. Its cursor stays open when there are no rows to walk. Users should not lose moves or see failures in these normal cases.

The migration compares against a window from 1293867353 to a hard-coded 1609394400, so any column value later than that constant falls outside the range and is skipped. The upper bound should be "now" in game terms, so I'll take it from GameTimeUtil.getInstance().getCurrentTime(), which already supplies the game clock. That keeps the window current without another constant that will go stale. In movePlantsAndDecorationsToInventory both decorationInserted and plantInserted start false and are only changed inside the loops. A pass with nothing to move leaves its flag false, and then endTransaction rolls back the other pass too. Starting both at true means an empty pass no longer blocks the commit, while a failed insert still does. I'll rewrite the comment to match. I still need to check whether each insert overwrites its flag. If it does, an early failure followed by a later success would be hidden, and that is worth looking at.

In the store-item scan, getModel() can return null. The cast is fine, but vs.getVisible_id() then throws, and the catch drops the rest of the walk. Setting vs to null when the model is missing lets the existing null check skip that item. The cursor close currently sits inside the block that iterates rows, so a query with no rows leaves the cursor open. Moving the close just after that block closes it either way. Whether the catch path also leaks the cursor needs a separate look.

Tests should cover these cases. Rows with times above 1609394400 but before the current game time should migrate. A move with plants but no decorations, and the reverse, should commit and return true. A failed insert should still roll back. An item with a null model should be skipped without throwing. The cursor should be closed after an empty result.